The media composables, and the auth screens and navigation helpers that sit next to them, pass callbacks around as `Lambda0` and `Lambda1`. The rest of the code base and the Kotlin standard library use `kotlin.jvm.functions.Function0` and `Function1`. Because of this, a Kotlin lambda cannot be handed straight to a parameter like `VideoPlayer`'s `onFinished`, and the casts on remembered callbacks target a different set of types from what callers and library code expect. Callback parameters, fields and casts should use the standard function interfaces everywhere. Behaviour must not change.

Today `VideoPlayer` takes `onFinished` and `onAutoDismiss` as `Lambda0`. Inside it, remembered objects are cast to `Lambda1` or `Lambda0` before they go to helpers: `ActionDispatcher2` to `rememberKeyedValue`, `StateCallback` to `withOptionalAction`, and `PlayerViewFactory` to `QuizUiKt.defaultContent`. Later in this file the media block casts `MediaBlockCallback` and `StateCallback` instances to `Lambda0`. It does this for the play button's `withClickAction`, for the `onFinished` and `onExpand` locals it passes into `VideoPlayer`, and for the dismiss callback given to `Button.Show`.

The trouble is that `Lambda0` and `Lambda1` are a second set of function types, separate from `kotlin.jvm.functions.Function0`/`Function1`. The neighbouring files show the same pattern. `SignUpScreen` and `AuthScreenContent` hold their click handlers and icon slots as `Lambda0`/`Lambda1`. The Kotlin helpers `buildNavOptions`, `faqScreen` and `toolsAndServices` declare parameters as `Lambda1`/`Lambda0`, and the snapshot `readObserver()` result is typed `Lambda1?`. Probably everything that consumes these callbacks really works in terms of the standard interfaces. So the custom names are friction at best, and at worst they cause a cast failure wherever an object implements one interface but not the other.

I'm switching every occurrence to `Function0`/`Function1` and adding the imports. I'm not wrapping or adapting at the boundaries. That would keep two parallel types alive and add an allocation per callback in composition-hot paths. In the Kotlin file the bare `Lambda1` becomes `Function1<Any?, Any?>` and `Lambda0` becomes `Function0<Any?>`. Those generic arguments keep the call sites compiling without pinning a return type the callers don't promise. Nullable cases such as `onBack: Function0<Any?>?` and the nullable observer stay nullable.

The risky part is the casts on remembered values. The casts only succeed if `ActionDispatcher2`, `StateCallback`, `PlayerViewFactory`, `MediaBlockCallback`, `FocusLambda`, `ServiceGridItemsLambda`, `DisposableEffectLambda` and the other remembered classes actually implement `Function0`/`Function1`. I still need to check each class's declared interfaces. If one of them implements only `Lambda0`, the new cast throws at runtime on first composition, and the compiler won't catch it. The receiving helpers also have to be checked: `rememberKeyedValue`, `withOptionalAction`, `withClickAction`, `defaultContent`, `Button.Show`, `outlinedField`, `lazyGrid`, `disposableEffect` and the `KeyboardActionSet` constructor. Their signatures need to accept the standard types, so those other files move together.

Nothing about recomposition should shift. The restart group key 889033072 stays, and so does the `flags` value 3072 passed for `onExpand`, which means `VideoPlayer` still never compares that argument. The `changedInstance` checks operate on `Object`, so equality semantics are unaffected. The `Lambda0`/`Lambda1` definitions may become unused once every reference is gone. Whether to delete them needs a project-wide search first.

A test should compose the media block with a real file and drive it end to end: tap play, let playback finish so `onFinished` fires, tap to toggle controls, expand, and dismiss the dialog. It should assert that no `ClassCastException` occurs and that each callback runs exactly once. For the sign-up form, triggering the keyboard "next" action on the full-name field should move focus. `buildNavOptions` should still apply the fields the block sets.